The ConnectionResult parcel creator calls SafeParcelReader through opaque helper names like OooOOoo, OooOOO0, OooOO0, OooOOOO, OooO0Oo, OooO0o0, OooOOo and OooO. That makes it hard to tell which field is read as an int, a PendingIntent or a string, and hard to check the object-end handling. The methods should carry descriptive names that say what each one reads or checks, so readers and maintainers can review the creator at a glance.

Today createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end, reading a tag and switching on its field id. Field 1 goes to i2 and field 2 to i, both as ints. Field 3 becomes a PendingIntent via PendingIntent.CREATOR and field 4 a string. Any other id is skipped, and a final call checks the parcel against the end. The result is new ConnectionResult(i2, i, pendingIntent, string). The only thing I can infer about each helper is its role at the call site, so the names have to follow that usage. That gives validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd.

I rename these on SafeParcelReader itself rather than wrapping them in local helpers. The other creators use the same reader: Feature, zzj, zzv and the event creator, and one of them imports it under another name. Every one of them has to move to the new names together, or the build breaks. Their other calls get renamed too, such as readLong, readBoolean, readIBinder and createBundle. Behaviour must not change: the field order, the defaults of null and 0, and the ConnectionResult constructor argument order all stay as they are. A test should round-trip a ConnectionResult carrying all four fields plus an unknown field id, and check that the values come back and the unknown field is skipped.